The publishing screens match results and adapter item types by bare magic numbers: 25925 and 344630 for the picture adapter's add and picture cells, 0x5421 (also written 21537) for a category pick, and 0x45613 (also written 284179) for the enlarged-image view's returned list. The same value is spelled in decimal in one activity and hex in another, so nothing shows the two belong together. If the sending side ever changed a value, every receiver would quietly stop reacting. The receivers should refer to the code that defines each value, with no change in behaviour.

In this activity, the picture grid's click handler switches on addPicAdapter.getItemViewType. 25925 opens the album picker with request code 100 and a limit of 9. 344630 opens UITools.toBigImage on the current path list. onActivityResult treats resultCode 0x5421 as a category choice and switches on the request code. Request 0x123 with result 0x45613 replaces the picture list with the "back_path" extra. None of these numbers says where it comes from, and sibling activities write the same values as 21537 and 284179. That makes them hard to match up and easy to break.

I'll have each receiver read the value from the place that produces it. The item types become AddPicAdapter.TYPE_ADD and TYPE_PIC. The category code becomes CateChooseActivity.CATE_RESULT. The image-view code becomes ImageActivity.RESULT_DELETE, which needs an import from the base package. CateChooseActivity probably sits in the same package, so it needs no import, but I should check. Putting one shared constants class somewhere else would also remove the duplicates. I'd rather keep each value next to the code that sets it, so the adapter and the two activities own their own contracts. Because the item types are used as switch cases, they must be compile-time constants (static final int), or this will not compile. The request codes (100, 0x1111, 0x123) stay literal here because this activity chooses them itself. The comment that still mentions 0x5421 stays for now.

The same swap is needed in IssueZhuanRangActivity, IssueHardwareActivity, IssueJoinActivity and ResumeBasicActivity. Any other screen using these literals needs a look too. The risk is a changed value, so a test should pin the constants to the old numbers: 25925, 344630, 21537 and 284179. It should also check that a category result and a delete result still reach the right branch.